The abstract base class for the application's main frame is named MainWindow2, which is a vague, versioned-looking name that says nothing about its role. It should get a descriptive name, and every listener, form, report and dialog referring to it should follow, so the code reads clearly.

In this listener, the frame field and the constructor parameter are typed as MainWindow2. windowActivated stores a new WeakReference to the frame in the static MainWindow2.currentWindow, then calls frame.toolBar.setTransparent(true). The weak reference lets a closed window still be collected. The same pattern of a typed field set from the constructor runs through FrameAction, FrameMouseListener, FrameResizeListener and FrameDragListener. Constructors and accessors such as FormFrame, ReportJob subclasses, VersionUpdater subclasses and DataForm.getContext also take or return the class, so all of them have to move together with the class itself.

I'm renaming the abstract class to ApplicationWindow instead of adding a subclass or alias, because a pure rename leaves no second name to drift. Here that means updating the field type, the constructor parameter and the qualified reference to the static currentWindow. The parameter name mainWindow2 is harmless, so I leave it alone. Behavior does not change, so the check is that the project compiles and that activating a window still records it as current for showPanel.